When a vector step is deleted, the user is asked to confirm. Dismissing that confirmation with the window's close button, rather than answering it, should not delete anything. The step list should stay as it was, and the Delete step edit window should stay open so the user can change the entry or cancel. An unanswered question must never remove steps.

Deleting step 6 asks "Are you sure you want to delete step 6 ?" before acting. The confirm handler probably tests the answer against a single value, for example "not NO". If so, a closed dialog, which gives a distinct result, falls through to the delete path, or at least shuts the edit frame. The robust fix is to go ahead only on an explicit yes and to treat both "no" and a closed dialog as a cancel that leaves the edit frame showing. I still need to check the other confirm prompts in the vector editor for the same comparison, since they may share the bug.

The test should drive the real dialog. It presses EDIT, fills in Delete step for 6, and waits for the confirmation. It then closes that dialog with a WINDOW_CLOSING event dispatched on the EDT, rather than clicking a button. After settling, it asserts that the edit frame is still showing and that "stop" is still among the steps. It then cancels that frame, and the existing confirmed delete that follows still removes "stop".